Two talent-circle tests, opening an article from its feed row and collecting a post from its bottom bar, run under Robolectric's default graphics. Any screenshots those screens save therefore do not show what the user would really see. These tests need real rendering so their saved screens are meaningful.

These tests drive the talent-circle screens through Robolectric and probably save pictures of them along the way. Under the default graphics mode, Robolectric's legacy drawing does not rasterise real pixels, so any captured bitmap comes out empty or meaningless. articleOpenedFromItsRowShowsItsBodyWithItsLink renders article HTML with a link, and postCollectedFromItsBottomBarIsInTheCollection involves the bar with 收藏 beside 点赞 and 评论. Both are cases where the picture is the point.

I'm annotating only these two methods with GraphicsMode NATIVE, not the whole class. The other tests don't need pixels and shouldn't pay for native rendering. The same per-method pattern is going onto sibling tests in TalentCircleJobsTest and StartPathTest. The assertions themselves stay unchanged. I still need to check that nothing in these tests depends on the legacy drawing behaviour. After the change, the tests should still pass, and any saved screens should show the actual article body and bottom bar.